The shared helper classes under app.assetloader carry a stray "2" on their names (Log2, ThreadUtils2, DeviceUtils2), and a few other classes have the same suffix. The names look like leftover duplicates, which makes readers wonder whether an unsuffixed twin exists and which one to call. NoticeManager and the other callers should use plain, conventional helper names, with logging and main-thread posting working exactly as they do now. Nothing visible to users should change. The goal is an easier-to-read codebase and fewer wrong imports when new code is added.

NoticeManager reaches two of these helpers. It logs through Log2.debugTagged with TAG and a decoded message at several points: after picking the current items, after rebuilding the config array, inside the 1002 and 1003 branches of the main-thread runnable, while finishing app tasks, while parsing the JSON array, and once before sorting. One other place logs through Log2.debug, in the else branch before it returns false. It also hands its runnable to ThreadUtils2.runOnMainThread. None of these calls has a problem in its logic. The trouble is only that the classes they point at have names that read like accidental copies.

The cause is naming, not behaviour. The same suffix shows up in QuotaManager (Log2, ThreadUtils2, DeviceUtils2), in BaseAdAdapter, in NativeAdManager, and on the vivo ad manager class and a splash view. Each unclear name invites someone to go looking for the "first" version. I want every helper to carry the plain name its role suggests: LogUtils for logging, ThreadUtils for thread hops, DeviceUtils for device queries.

I could keep Log2 and ThreadUtils2 as thin forwarding classes so callers migrate over time. That would leave two names for one thing, which is the same confusion I'm trying to remove. The call sites are mechanical and few per file, so I'd rather rename the classes and update every import and reference in one pass. The method names stay as they are: debugTagged, debug, debugDetail, debugWithThrowable and runOnMainThread. So in each caller only the class qualifier and the import change, and the arguments and the order of calls in NoticeManager stay untouched.

Some things I'm deliberately not touching in this pass. HandlerUtils.postDelayed2 and SpUtils.putInt2 also end in "2", but they are methods on classes that are already plainly named. Renaming them would be a separate change with its own set of callers. I also leave the encoded message arguments and their numeric parameters exactly as they are, since the log output must not change. HandlerUtils and SpUtils imports remain as they are.

What else has to move: the renamed classes themselves and every file that imports them. That includes QuotaManager, BaseAdAdapter, NativeAdManager and the vivo ad manager, whose getInstance and singleton field now refer to the new class name. It also includes the splash view used by NativeAdManager. There are probably more callers than the ones I've listed, so I need a project-wide search for Log2, ThreadUtils2, DeviceUtils2 and the other suffixed class names. Any stale reference will fail to compile, so the build itself catches most misses. Reflection or string-based lookups would not fail that way and still need a look, as do build or keep rules that name these classes.

For testing, the key point is that nothing observable changes. A build must succeed with no remaining references to the old class names. A small test should check that ThreadUtils.runOnMainThread still runs the runnable on the main thread, since NoticeManager's dialog scheduling depends on it. It should also check that LogUtils.debugTagged and debug accept the same arguments and behave as Log2 did. Beyond that, the notice flow itself is worth a check: 1001, 1002 and 1003 should still show the dialog under the same stored-count and day conditions.